Screens that show default pictures, such as the order search icon, have to cast entries of the default picture map to DefaultPicBean before use. The collections should carry their element types so callers read entries directly, and type mistakes surface at compile time rather than at runtime.

In OrderSearchActivity's setup, the search icon is loaded by fetching the "search" entry from MyApplication.getInstance().getDefaultPicMap(), casting it to DefaultPicBean, and passing its getPicPath() to GlideUtils.loadImageResource with R.drawable.icon_search as the fallback. The cast exists only because the map is probably declared without an element type. The same cast appears in the commodity, gifts, gold, redeem, red packet and mine screens, and MyApplication does a similar cast to CityBean on getCitySet() entries. I would rather fix the declarations than keep wrapping each call site in a checked cast or a helper.

Once getDefaultPicMap returns a map typed to DefaultPicBean, and getCitySet a list typed to CityBean, the casts become redundant and can go. Here that also makes the DefaultPicBean import unused, so it goes as well. Runtime behaviour does not change. A missing "search" entry still fails at getPicPath(), as the comments elsewhere already note. The test is that the project compiles with no casts left and that the search icon still loads.